The reward repository picks its RxJava threads through scheduler references with unclear names, so a reader cannot tell where the catalog and reward requests run or where their results arrive. I want these spelled with the standard RxJava and RxAndroid scheduler names, without changing threading behaviour, to match the rest of the codebase being cleaned up the same way.

For a logged-in, non-anonymous user, fetchReward fires getDefaultCatalog subscribed on g.b.f0.a.d() and does not observe the result. The reward load subscribes getMineReward on the same g.b.f0.a.d() and observes on g.b.x.c.a.a() before checking isOk() and the data, then handing the cached reward and later the network reward to callers. Nothing in those names says what they are. Elsewhere in the project the same references are being made readable: g.b.f0.a.d() becomes Schedulers.newThread(), g.b.f0.a.b() becomes Schedulers.io(), and g.b.x.c.a.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here and add the two imports.

I could move these calls to Schedulers.io(), like most network calls, or wrap them in SchedulerHelper.selectScheduler as some call sites do. Both would change which thread runs the work, or how tests swap schedulers, and that is a separate decision from renaming. So I keep newThread for both subscribeOn calls and the main thread for observeOn. The token and anonymous guard and the subscribe bodies stay as they are. A test should check that the reward callback still runs on the main thread and that the catalog request is still sent only for non-anonymous users who have a token.